Several listener and callback classes use placeholder parameter names like p0 and p1. Some forwarding methods also carry unexplained numeric suffixes such as showToast3 or setLoading9. This affects the fragment's callback wrappers, a gesture listener's onFling, and two comparators in a display mapper. It makes the code hard to read and review, because nothing says what each value is. I want every parameter to have a name that says what it carries, and the forwarding methods to drop the stray suffixes, with behaviour left exactly as it is.

Inside ReservationDetailsOverviewFragment there is a set of small classes. Each holds a private receiver and implements a Kotlin function type such as (Double) -> Unit or (ErrorToastPair) -> Unit. Each invoke forwards its argument to a member method, and that method calls the matching method on the receiver. Most receivers are the fragment itself. The Boolean one wraps IxmeRenViewModel and calls setLoading. Right now the arguments are called p0, or p1 in the Boolean case. The forwarding methods have suffixes, such as navigateToCancelDetails2, showCheckinCheckToast2, setLoading9 and showToast3. The suffixes mean nothing and suggest overloads or variants that do not exist.

I'll name each argument after what it carries. The Double is cancelFee, the toast displays are toast, the permission payload is data, the cancel dialog model is display, the Boolean is isLoading, and the ErrorToastPair is error. I'll also give each forwarding method the same name as the receiver method it calls. Another option is to remove the middle forwarding method and have invoke call the receiver directly. That would change the shape of every wrapper, and I only want names to change here. So I'll keep the structure, which leaves only the names to review.

Reusing the receiver's method name inside the wrapper needs care. In invoke, an unqualified call like showToast(error) resolves to the wrapper's own member first, which is what I want. The wrapper's method then calls receiver.showToast(error) through the explicit receiver, so it cannot call itself. Every delegating call must stay qualified with receiver, or the method would recurse. The forwarding methods are public members of their classes, so I still need to search the project for callers of the old suffixed names. I expect the wrappers are used only as function-type values, where method names don't matter. Changing invoke's parameter names doesn't affect callers who go through the function type, because those callers can't use named arguments for it.

The same cleanup applies in two other places. In FloorGestureTouchListener, onFling takes p0 and p1 as the two motion events, and I'll rename them e1 and e2. They sit next to velocityX and velocityY, which are already well named, and e1 stays nullable. In InstantRalreVanDisplayMapper, BrandComparator and HotelNameComparator implement Comparator with p0 and p1. I'll use o1 and o2, the conventional names for a comparator's two operands. Using conventional names in overrides keeps readers, and probably the IDE's parameter hints, consistent with what people expect.

The comparators need the most care, because swapping names can silently reverse an order. BrandComparator compares the second entry's key.priority against the first so that higher priority comes first. That must become compareValues(o2.key.priority, o1.key.priority), with the existing comment kept. HotelNameComparator must stay compareValues(o1.hotel.name, o2.hotel.name), which sorts names ascending. I'll rename each parameter and its uses together, carefully, so the argument order is preserved.

A test should lock in behaviour, not names. Brand entries should still sort by descending priority, and hotels by ascending name, including entries with equal keys. Each fragment wrapper should pass the exact value it receives to the receiver: the cancel fee, the toast, the permission data, the dialog display, the error pair, and the loading flag to the view model. Because a wrapper's method now shares its name with the receiver's, it is worth one check that a wrapper's invoke returns normally and reaches the receiver, rather than recursing into itself.